The file picker's folder list copies the folder names into a separate array just to sort them, then adds that array to the adapter. I want this tidied so the names list itself is sorted and shown. The visible result must not change: case-insensitive order, with the parent entry still on top.

Right now the listing code collects folder names into the `names` list. It converts that list to a `String[]` and sorts the array with `Arrays.sort` and `String.CASE_INSENSITIVE_ORDER`. Then it clears `folderAdapter`, adds `PARENT` when `directory.getParentFile()` is not null, and adds the sorted array. The array copy does nothing useful. I'll sort `names` in place with `Collections.sort` and the same comparator, and pass the list to `addAll`. The `Arrays` import then goes and `Collections` comes in.

Sorting in place mutates `names`. That is harmless only if the list is local to this method, so I still need to check it isn't kept or shared anywhere else. Both sorts are stable for objects, so names that differ only in case keep their relative order. `ArrayAdapter.addAll` accepts a collection as well as varargs, so the adapter call still works.

A test should pin down three things. Mixed-case folder names appear in case-insensitive order. `PARENT` comes first when a parent exists. `PARENT` is absent at the filesystem root.